When a press on the compare button in the remove screen is cancelled instead of released, drawing stays disabled and the compare preview is not switched back. The user is left with a view that no longer accepts strokes. A cancelled press should restore drawing and the erase image, just as a normal release does.

In RemoveView the touch listener on mBtnCompare calls mDoodleView.setEnabled(false) on every event. It only undoes this in the ACTION_UP branch, where it calls setEraseImage(mLastEraseImage) and then setEnabled(true). When the system cancels the gesture, for example because a parent intercepts it, the last event is ACTION_CANCEL. That event falls through the switch, so mDoodleView stays disabled and keeps the compare image. The gesture simply never ends in UP.

The smallest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP, so both end states run the same restore code. I'll update the comment to mention cancel. ViewAIResult's compare button has the same gap, so it gets the same fall-through: cancel then deselects the button and sends the touch-up callback. A test should deliver DOWN followed by CANCEL and check that mDoodleView is enabled again and shows mLastEraseImage. Another test should confirm that DOWN followed by UP still behaves as before.